When a server answer cannot be decrypted, the encryption interceptor only logs it and hands back the response as if nothing went wrong, even though its body has already been read. Callers get a broken answer instead of an error. A decryption failure should fail the call with an IOException. Separately, ApiKeyManager.encrypt should not give the same output for the same input twice.

Right now the catch block in EncryptionInterceptor logs "Failed to decrypt response" and returns the original response. By that point the body has already been read to attempt decryption, so the caller gets something that looks like a normal reply but whose payload is either gone or the undecrypted text. Returning a rebuilt response with the raw body would hide the problem. A special status code would force every caller to check for it. Throwing an IOException that wraps the cause fits OkHttp's contract: execute() and enqueue callbacks already treat IOException as a failed call. The log line stays. Anything that relied on the silent fallback probably needs a look.

In SecurityTest I enqueue a reply like {"data":"x"}, whose payload does not decrypt, and assert that reading it throws IOException. For ApiKeyManager, I want two encryptions of the same string to differ while both still decrypt back to the input. The existing round-trip assertion covers decryption. The new inequality check pins the differing output. ApiKeyManager itself probably has to change to meet it.